The login popup and banner factories no longer line up with the one-key login SDK's configuration API. They import and return a UI config type with an unreadable name and call builder methods with equally unclear names. The SDK now exposes the config as `ShanYanUIConfig`, with a nested `Builder` and readable setters. The factories should build and return that type instead. Callers that receive the config need to compile against it. The popup and banner must look and behave exactly as they do now: the same offsets, sizes, colours, privacy wording, custom views and analytics.

Both `createLoginDialog` and `createBannerLoginDialog` build a one-key login UI config through one long builder chain. The config type, its builder and almost every setter have names that say nothing: `Zzzzzzzzzz`, `Mmmmmm`, `Xxxxxxx`, `v`, `Oooo`, and `Llllllllllll()` at the end to produce the result. The SDK's import now points at `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig`. The sibling factory and the login helper move to `ShanYanUIConfig.Builder` as well, and the login manager already builds with it. This file has to follow, or it stops compiling against the SDK the rest of the module uses.

The work is a one-to-one translation of each call in the chain to its counterpart on `ShanYanUIConfig.Builder`. I take the mapping from how the same settings are spelled in the neighbouring files. The number colour and size become `setNumberColor` and `setNumberSize`. The slogan colour and offset become `setSloganTextColor` and `setSloganOffsetY`. The button text, colour, background and offset map to the `setLogBtn*` setters, and the privacy text, links and colours to the `setPrivacy*` and `setAppPrivacy*` setters. The dialog size maps to `setDialogTheme`, the two custom views to `addCustomView`, and the final step to `build()`. I could rewrite the chain as separate `builder.x(...)` statements, the way the dialog factory does. I keep the fluent chain here instead, so the change stays a pure rename and the ordering and arguments remain easy to compare against today's code.

A few calls have no readable counterpart. These are the `0` passed where `.R(0)` used to be, the two `!ChannelUtils.isHuaweiChannel(context)` flags, and the `true` flag near the dialog theme. On the new builder they become `B`, `Llllllllll`, `f` and `Llllllllllll`. Their meaning is unclear, so I carry the same arguments across in the same positions without guessing what they do. The last of these needs care. `Llllllllllll` used to be the no-argument build call, but on the new builder it takes a boolean and is a setter. The chain must therefore end with `build()`. If it ended with `Llllllllllll()`, the call would not be the build step under the new API.

The values must survive the translation exactly. In the popup, the vertical offsets step through 120, 150 and 200, and a comment ties them to the 280 dp "other way" text. The dialog theme stays 315 by 420 with zero offsets. In the banner, the logo stays 96 by 96 at offset 90 and the offsets stay at 272, 308 and 415. Both keep the privacy text size 12, the bottom offset 30, the "和" and "、" joiners and the same two agreement URLs. In the popup, the header custom view keeps `true, false` for its two flags, while in the banner it keeps `false, false`. Swapping these by accident would change layout quietly.

The rest of the behaviour must stay untouched. The popup still records its impression before any view is built, and it still calls `callback.onAction()` before `trackClick`. The banner still records nothing and only invokes the callback. Both methods now return `ShanYanUIConfig`, so every caller that stores or passes on the result needs to use that type. The helper's `login` path, which hands the built config to the SDK, probably needs a look to confirm it accepts the same type.

A test should build each config and check the key fields: offsets, sizes, privacy strings and URLs, and the dialog dimensions for the popup. It should also check that the popup's impression event fires once per call. Tapping the "other way" view should run the callback, in the popup before the click event and in the banner with no event at all.